The POI search presenters and the clock-on presenter use misleading or misspelled names. Parameters are called `i`, a list of location objects is called `mPoiItems` as if it were a field of PoiItems, and the range check and map setup are spelled "Rang" and "iniMap". This makes the code harder to read and search. The wanted outcome is consistent, accurate names with behaviour left exactly as it is.

In LCPresenter, `onPoiItemSearched` takes its result code as a bare `i`, while `handlerPoiSearched` already calls the same kind of value `rCode`. The local list inside `handlerPoiSearched` is named `mPoiItems`. That name wrongly suggests a member field, and it also suggests the list holds PoiItem objects, when it actually holds NearLocation entries that are handed to `setNearLocationData`. The list does not outlive the call. Renaming it `nearLocations` and the parameter `rCode` fixes both problems. The control flow stays untouched: the 1000 success check, the page decrement on failure, and the empty-list reporting with page 1 and count 0 in the failure branches all remain as they are.

The same cleanup applies across the related presenters. In CAOutPresenter, the `mReqQuery` parameter becomes `query`. In CAUDPresenter, `checkClockOnRang` becomes `checkClockOnRange`, the view's `isInClockOnRang`/`iniMap` become `isInClockOnRange`/`initMap`, and the calculator local `clockOnStrategy` becomes `clockOnCalculator`, since it is the calculator and not a strategy. Those public renames ripple outward. The contract interfaces, the view implementations and every caller need updating, probably in files I still need to check, along with the log message text. I'm doing plain renames rather than adding aliases so no stale spelling lingers. Since nothing behavioural changes, a test should just confirm that `handlerPoiSearched` still reports the same lists and page values for success, empty, mismatched-query and error codes.